The sales ledger report drops amounts. A taxed line whose description says "Servicio" in the singular lands in no column. A taxed line named for neither goods nor services also disappears when it falls on a row that already exists, though it counts as goods when it opens a new row. A sale line that has no assignment breaks the report instead of being skipped. Each taxed amount should land in exactly one column, goods or services, by the same rule for new and merged rows. Unassigned lines should be left out. The sibling range-based ledger needs the same sorting.

Right now addToList and findVenta in LibroVentasDS sort a GRAVADO amount by two different rules. When addToList opens a new row, the amount goes to bienes unless the upper-cased description contains "SERVICIO", and it goes to servicios only if the description contains "SERVICIOS". A description like "Servicio técnico" fails both tests and is lost. When findVenta merges into an existing row, bienes needs "BIENES" and servicios needs "SERVICIOS". So a plain "Gravado" line counts as goods on a new row but vanishes on a merged one. The same sale can therefore give different totals depending on which line happens to open the row.

I want one rule that covers every case and is the same in both places. A GRAVADO amount goes to servicios when the description contains "SERVICIO" and to bienes otherwise. Matching on the singular still catches "Servicios", so nothing that counted before stops counting. The two conditions are exact complements, so each taxed amount lands in exactly one of the two columns. I could instead make the new-row branch require "BIENES" too. That would make the two branches agree, but it would drop generic taxed lines everywhere, which is worse. Negating the service test is the only choice that loses nothing. I'll update the Javadoc on addToList to describe the singular match and to state that findVenta sorts merged lines by the same rules.

The second problem is in the loop further down that tallies exento1 and the other category totals over getDetalleVentaList. A line with an idraiz goes straight into a switch on getDetalleasignacion().getTipo(). If that line has no assignment, the call fails on null. The constructor already leaves such lines out of the rows, so the totals should leave them out as well. I'll narrow the else to lines whose assignment is not null and say so in the comment. That loop splits GRAVADO on "BIENES" and counts everything else as servicios. That rule is not the new one, so it probably needs a separate look, but I'm leaving it as it is here.

LibroVentasFDS has the same new-row and merge logic and needs the same "SERVICIO" rule in both branches. Its findVenta also needs to change how it matches a row, so that a sale spanning several numbers stays on its own row.

A test should build a month with one sale covering several numbers. It needs lines under an assignment named only "Gravado", a singular "Servicio técnico" line, and a line with no assignment, plus a second sale on the range's last number with only a service line. LibroVentasDS should then produce a single merged "Varios" row. Both Gravado amounts should be in bienes and both service amounts in servicios, the unassigned amount should appear in neither, and nothing should fail. The range-based source should give one row per sale, with the same goods and services split.